The logging facade still goes by the placeholder name Logger2 across the app. Many files hide this by importing it under an alias, while others, such as MyLibraryBook, call Logger2 directly. The facade should be called Logger everywhere, so every call site reads the same and no aliasing is needed.

Right now MyLibraryBook imports logging.Logger2 and uses Logger2.logger.d(ex) in the catch block around the background "books" row delete. That catch only logs the failure, so cleanup carries on. Across the codebase most files use `import logging.Logger2 as Logger`. A few use other aliases such as ErrorLog or LogChannel, and at least one reaches logging.Logger2.tree by its fully qualified name. I'm renaming the facade itself to logging.Logger rather than adding yet another alias. That way the plain alias imports become direct imports, and the ErrorLog and LogChannel aliases only need their target changed.

In this file the change is just the import and the one call site. Logging behaviour stays the same: the same logger.d call, and the swallowed exception still doesn't stop BookRemovalTask from being submitted. I still need to check whether this file already imports or declares some other Logger that would clash. The other files are handled the same way. Since the change is purely mechanical, a compile of the whole project is the real test. It will catch any reference to Logger2 that is left behind.